Several view bindings and adapters look up view ids through the nested classes ViewIds and NetViewIds, including this binding for item_logistics_car. These are not the standard place for view ids. Ids should come from the standard R.id so that lookups stay consistent across the app and the shared network module.

Today ItemLogisticsCarBinding's bind() takes tv_detail from ViewIds and tv_title from NetViewIds, which live in two different modules' R classes. It walks both through the labeled missingId block, which exits with the first id not found. The same pattern appears in the canteen, monitor, choose-title, access-control and identity-choose bindings, and in NewWorkFollowAppAdapter. It makes sense to move them all in one pass rather than leave some files half on the old lookups. For this file I switch both ids to R.id and drop the ViewIds and NetViewIds imports.

One catch is that tv_title came from the net module's class. Writing R.id.tv_title through com.cc.mobile.teach.R relies on the app's R carrying that id too. It probably does, since the other bindings do the same, but it still needs a look. ActivityIdentityChooseBinding keeps the fully qualified core.eamp.cc.net.R.id.tv_title. A test should inflate item_logistics_car and check that bind() finds both views without throwing.